The JSON GET helper in the Volley utility class builds its own inline request subclass and forwards a caller-supplied body on a GET. That is duplicated parsing logic and an odd request. GET requests should carry no body, with responses parsed as plain JSON exactly as before.

Today jsonGet turns an empty requestBody into null, otherwise passes it through, and wraps everything in an anonymous JsonRequest<JSONObject> whose parseNetworkResponse just delegates to parsePlainJson. A GET body is meaningless, and I believe HurlStack probably does not write one for GET anyway. So the argument is effectively dead, and the anonymous subclass repeats something a reusable named request type can express once. I'll route jsonGet through a small plain-JSON request class that does the parsePlainJson call and always pass a null body.

I keep the jsonGet signature, requestBody included, so existing callers still compile. The parameter becomes unused, and its callers probably deserve a look later. Once the anonymous class is gone, nothing else here needs the JsonRequest import, so it can be dropped. A test should pin down two things: a call with a non-empty requestBody issues a GET with no body, and the listener receives the same JSONObject parsePlainJson produced before.